WearConnectivityHandler declares its coroutine scope and default dispatcher through opaque types with unclear names (b_2, e_2), and it pulls GeoUtils from a package named q9. That makes the class hard to read and hard to maintain. The field and local should carry the real coroutine types, GeoUtils should come from its proper geo package, and runtime behaviour should stay the same.

Right now the `scope` field is typed as `dj.b_2`, and the `dispatcherDefault` local read from `j0_2.a` is typed as `ej.e_2`. Those names say nothing about what the values are. The field is built from `l_2.b(m_2.a.plus(job))` with a fresh JobImpl, so it is a coroutine scope, and the local is a dispatcher. I plan to retype the field as kotlinx.coroutines.CoroutineScope and the local as CoroutineDispatcher. That lets me drop the `dj.b_2` and `ej.e_2` imports while keeping `dj.m_2`, which still supplies the context element. The construction expression and the job setup stay exactly as they are.

GeoUtils moves from `q9` to the `geo` package, so only its import changes. No other file changes with this, so I still need to check that `l_2.b` really returns something assignable to CoroutineScope. I also need to check that `j0_2.a` is a CoroutineDispatcher and that `geo.GeoUtils` exists with the same API. A compile check is the real test here, along with the existing behaviour of trip decoding and forwarding, which should be unaffected.